Our Moshi data models annotate their properties with field-targeted JSON names. We want every model to use the plain `@Json` form, so Moshi reliably maps snake_case keys like `tx_hash` or `snapshot_id` to our camelCase properties instead of quietly leaving them null.

Each model is a Kotlin data class whose constructor properties carry `@field:Json(name = ...)`. That use-site target puts the annotation on the generated backing field only, not on the constructor parameter or the property. Kotlin-aware Moshi adapters probably look for the name on the parameter or property. If so, a field-only annotation may be ignored and the property name used instead. For `PendingReviewAndroidModel` the names already match the keys, so nothing visibly breaks there. For `TransferErc20Response.txHash`, `WalletsVerifyRequest.snapshotId`, `TrendingResponse` paging fields and similar, the keys would not match. Reads would become null and requests would go out with camelCase keys.

I'm dropping the `field:` target everywhere, not only where names differ, so the annotation style stays uniform. The misspelled `langauge` key and the camelCase `emailOrPhone` key keep their exact strings. I still need to check how the Moshi instance is built and whether shrinker rules keep these annotations. A test should parse snake_case JSON into a few models and check the values. It should also serialize `WalletsVerifyRequest` and assert the `snapshot_id` and `receipt_kub_coin` keys appear.